The game's shared state and the main activity still use placeholder names that say nothing about what they hold: the billing helper is called a "resource manager", the intro and loading scenes are called "scene" and "emptyScene", and menu and settings assets go by names like regionO, regionR, tiledRegionQ, fontZ, entityBG and bGMusic. This makes the startup and settings code hard to follow and easy to misuse. Give these members names that match what they are, such as the exit button image, the slider graphic or the click sound, across every file that uses them, without changing how the game behaves.

Right now GameActivity does its startup wiring through names that hide their meaning. onCreateScene builds an IntroScene and stores it in SceneManager.scene. The populate step builds a LoadingScene and stores it in SceneManager.emptyScene, then disposes the intro through scene and sets it to null. The field typed BillingHelper is called resourceManager, which suggests asset loading rather than purchases. In GameActivity, the loaders fill regionO from menu_exit.png, regionR from slider_button.png, and tiledRegionQ from sound_adjust_screen.png. fontZ is just an alias of smallFont. entityBG is an alias of clickSound, and bGMusic is a music object loaded from click.mp3.

The cause is naming, not logic. Every value is correct, but anyone reading SettingsScene has to trace back to the loader to learn that regionR is the slider knob or that entityBG is the click played when the back button is touched. I'll rename each member after what it holds. scene becomes introScene, emptyScene becomes loadingScene, and resourceManager becomes billingHelper. regionO, regionR and tiledRegionQ become menuExitRegion, sliderButtonRegion and soundAdjustScreenRegion. fontZ becomes labelFont, entityBG becomes settingsClickSound, and bGMusic becomes clickMusic. The names come from the asset file or from how the value is used: labelFont because SettingsScene draws the MFX and SFX labels with it, and clickMusic because StoreScene plays it on item taps.

One tempting alternative is to drop the aliases entirely and point SettingsScene at clickSound and smallFont directly. I won't do that here. It changes which field callers read, and other code may assign these fields separately. Keeping the aliases with clear names keeps this a pure rename. The same goes for clickMusic: it is a separate music object from clickSound even though both load click.mp3, so I keep the two apart and only name the music one honestly. I'll also leave the declared types alone. tiledRegionQ is declared with a different region type from regionO and regionR even though its loader call looks like theirs, and sorting that out is separate work.

While I'm in SceneManager, there are a few more names to fix. The SceneState constants STATE_ONE through STATE_FIVE get scene-based names: intro, menu, level, loading and level select. The setScene overload that takes an engine and opens LevelSelectScene reads like the other setScene, so it becomes showLevelSelect. The engineCallbacks parameter of GameContext.init really receives the camera, so it gets renamed to camera.

Since these are public fields, every reader has to move with them. That includes SettingsScene, which uses the back button region, the slider region, the panel region, the click sound and the label font. It also includes StoreScene, which uses billingHelper.initialize and purchase, plus clickMusic. Other scenes probably touch some of these too, including callers of the old setScene(engine) overload and any code comparing against SceneState values, so I'll search the whole project for each old name. The null checks around settingsClickSound and clickMusic stay as they are. Nulling introScene after disposeScene must remain the last step of the populate callback.

Success is that the project compiles with none of the old identifiers left anywhere. Behaviour should also be unchanged. At startup the intro shows, the main menu replaces it, and the intro is disposed. loadLevel still shows the loading scene. The settings screen still draws its panels, sliders and labels and plays the click on back. The store still plays its tap sound and starts purchases through the billing helper.